The code calls unclear helpers named v2.j_2.e and v2.j_2.a for parameter null checks and equality checks. Readers cannot tell what those calls do. This happens in many classes, including the observer removal path. These call sites should use the standard, self-describing Kotlin intrinsics, and their behaviour should not change.

In ObserverHandle, removing an observer happens inside a synchronized block on n_2.b. The code takes the list in n_2.g and checks it with v2.j_2.e(observers, "<this>"). It then copies every element into a new ArrayList except the first one that matches. The match test is v2.j_2.a(element, observer). From how they are used, e looks like a null check on a named parameter and a looks like null-aware equality. The same two calls appear in constructors and equals methods such as PeriodEntry, DailyMood and CycleInput, and in composer hash checks. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "<this>" label the same.

The replacement is one-to-one across every file. I am not inlining a plain equals call, because areEqual handles nulls and keeps the existing contract. The removed flag still drops only the first match. Before I remove the v2.j_2 class, I still need to check whether anything else calls it.

A test should cover three things. Removing one observer from a list that holds it twice should leave one copy. Removing an observer that is not in the list should leave the list unchanged. A null observers list should still throw.